Several blocks in the block registry are wired to the wrong thing. Fire, horn and tube coral stairs all imitate bubble coral bricks. Waxed tube coral stairs imitate waxed fire bricks. Mossy diorite brick stairs imitate plain diorite bricks. Waxed fire coral stairs copy horn coral's settings. Brown terracotta shingle slab and wall copy the plain terracotta shingles. Some blocks also sit under wrong ids: the waxed brain coral fan, three "saxhaul" saxaul shingle pieces, and two mossy magenta mud brick pieces named "magenta_pink". Each block should use its own family and have its own correct id, so that models, drops, recipes and commands line up.

Most of these are copy-paste slips in long runs of near-identical declarations. For FIRE_CORAL_STAIRS, HORN_CORAL_STAIRS and TUBE_CORAL_STAIRS, the CoralStairs constructor gets BUBBLE_CORAL_BRICKS.method_9564() as the base state, even though each one's settings already copy its own bricks. The same thing happens with WAXED_TUBE_CORAL_STAIRS, which is built on WAXED_FIRE_CORAL_BRICKS, and with MOSSY_DIORITE_BRICK_STAIRS, which is built on DIORITE_BRICKS and not MOSSY_DIORITE_BRICKS. In each case the fix is to point the base state at the block of the same family. Every neighbouring stair already follows that pattern.

Settings sources are the second kind of slip. WAXED_FIRE_CORAL_STAIRS copies from class_2246.field_10464, which is the vanilla block that HORN_CORAL_BRICKS and the waxed horn pieces copy. Its fire siblings all copy field_10516, so the stairs should as well. BROWN_TERRACOTTA_SHINGLES_SLAB and _WALL copy ModBlocks.TERRACOTTA_SHINGLES, but the brown stairs copy BROWN_TERRACOTTA_SHINGLES. Every other colour's slab and wall copies its own coloured shingles, so I'll follow that.

The third kind is registry ids, and these matter more because they are visible to the outside. WAXED_BRAIN_CORAL_FAN is registered as "brain_coral_fan", which does not match its field name or the "waxed_" prefix on every other waxed block. The Nature's Spirit saxaul shingles, stairs and slab use "ns_saxhaul_…", while the saxaul wall is already "ns_saxaul_shingles_wall". AAC_MOSSY_MAGENTA_MUD_BRICKS_SLAB and _STAIRS are registered as "aac_magenta_pink_mud_bricks_…", while the bricks and wall use "aac_mossy_magenta_mud_bricks…". I'll correct the strings to match the field names and the siblings, and leave the field names alone so no Java references move.

Renaming ids has a cost. Any world that already holds blocks under the old ids will lose them, and any models, blockstates, loot tables, lang entries, tags or recipes keyed to the old strings will stop resolving. I still need to check the resource and data side, probably including the datagen providers, for "brain_coral_fan", "saxhaul" and "magenta_pink". I could keep the old ids as aliases, but that would carry the mistakes forward. For a block set this young, matching names seem worth the break. The walls still registered as "…_mud_bricks_walls" with a plural are a separate naming question that I'm not taking on here.

The stair base-state fixes change how those stairs behave wherever the game falls back to the base block. The settings fix changes whatever properties field_10516 carries compared with field_10464. Neither changes any id. Other files are changing along with this registry work, including the recipe provider and the data generation tests, but those are their own fixes and don't depend on this file beyond the block fields.

For tests, the most useful check is a registry lookup. Each corrected id, "waxed_brain_coral_fan", the three "ns_saxaul_shingles…" ids, and the two "aac_mossy_magenta_mud_bricks_slab/stairs" ids, should resolve to exactly the ModBlocks field that is meant to own it. That check belongs in the compat and game-start tests, since the compat ids only register when those mods are present. I could also assert that each coral and diorite stair's base state belongs to its own bricks. Even without that, the id checks catch the kind of slip that spreads silently through datagen.